The end-to-end run that signs in, adds two simulated devices, opens the device list and starts live view on the first camera reaches into screen internals to do its work. It looks up the list view by resource id, fetches a row, fires the item click by hand, and builds the next activity through reflection with a checked exception. The other screen tests already do the same things their own way, with their own copies of the helpers. The run should read as what a user does, should use the same shared test helpers as the rest of the suite, and should behave as it does today.

Right now `run()` adds the devices through `AccountDevices.add` and opens the list with `DeviceListScreen.open(2)`. To open the first camera it takes `list.list.getView()`, finds the `ListView` with `R.id.tsid321_lvLive`, fetches `list.row(0)` and calls `performItemClick(camera, 0, 0)`. The private `start(Intent)` resolves the class from the intent's component name with `Class.forName`, builds it with `Robolectric.buildActivity(...).setup()`, and so has to declare `ClassNotFoundException`. None of this is about the scenario. It is plumbing, and versions of it are spread across the device list and add-device tests too.

The other tests are moving onto a shared `testsupport` package. It has `Screens.open(Intent)`, which does the same class lookup and wraps the failure in an `AssertionError`, a `Devices.add` helper, and a `DeviceList` that gives back names, a home activity and closing. I'll point this run at those instead of keeping a second route through `AccountDevices` and `DeviceListScreen`. Probably those two are being retired, so I should check that nothing else still uses them. The row click goes behind `DeviceList.click(index)`, so this file no longer needs `ListView`, `View` or the resource id. I also want to check that `click` still sends the click through the list's own item-click path, since that is what starts the play screen that `TestEnv.nextActivity(list.home.get())` picks up.

I'll keep `start` as a small local wrapper so the printed "screen:" line stays. Its name now comes from `screen.getClass().getName()` rather than the resolved type. That is the same class unless something odd happens. With no checked exception left, `start` no longer declares `throws ClassNotFoundException`, though `run()` still declares `throws Exception` for its other calls. The `Robolectric` import and the other unused imports go.

The edge cases stay as they are. The list is opened expecting two rows, and index 0 is still the simulated camera that gets opened. The wait for "live picture" on `canvases[0]` of `Ac321PlayActivity` is unchanged, and so is the finally block that shuts things down. The check is that the run still prints both device names, opens the play screen and reaches a status text containing "x". The refactored list and add-device tests should keep passing against the same helpers.